The edit action in the document panel still hands the host's application code to the authorization step and to the account dialog. Both now expect the host's message translator, as other callers of the dialog already supply. This action should pass the translator so its prompts and labels are translated.

Right now actionPerformed in ApplyStyleListener passes owner.host.appCode in two places. It goes first to owner.document.authorize, and then, once a non-empty document has been cloned into modifiedCopy, as the third argument to the AccountDialog constructor. The dialog's third parameter is meant to carry the messages and translator object, and the new-folder path builds AccountDialog with handler.frame.messages in that position. So this listener is the caller that still passes the wrong kind of value.

The fix is to pass owner.host.translator in both spots, so authorization and the dialog get the same translator. I'm leaving the clone-and-replace flow and the authorize-first ordering as they are. authorize probably needs the translator only to word its refusal prompt, but I still need to confirm its signature. I also need to check other callers of authorize and of the AccountDialog constructor that may still pass appCode. A test should open this action and check that the dialog and any refusal message show translated text.